The headline bid dialog still hides the keyboard through the older `SoftInputHider` helper in the UI keyboard package. It already uses the shared soft-input utilities to show the keyboard. Hiding should use those same utilities, so the dialog relies on one consistent API and the old helper can eventually be retired.

HeadlineBidDialog opens the keyboard with `showSoftInputNow` from the `utils.softinput` package. It closes it with `SoftInputHider.hide(inputEditText)` from `ui.keyboard`. That close call happens in two places: in `onCancelClick` just before `dismiss()`, and in the success callback of `viewModel?.sendHeadline` after the toast and before `dismiss()`. Having two helpers for one job is the only problem here. The fix is to call the matching `hideSoftInput()` extension on `inputEditText` and drop the `SoftInputHider` import. I assume the extension is the counterpart of `showSoftInputNow` and takes the window token from the view, but I still need to confirm its exact behaviour.

I keep the order the same so the keyboard hides before `dismiss()`, while the view is still attached. The failure path and `SendFailureToast` stay as they are. Other callers of `SoftInputHider` probably move over separately. A manual or UI test should check that both cancel and a successful send close the keyboard and the dialog.